The profile tab has no way to sign out. A user who shares a device, or who simply wants to leave their account, cannot do it from the app. Anything they leave behind stays on the device: auth tokens, cached guest bookings, saved payment methods. We want a sign-out entry in the profile tab's menu. Choosing it should end the session, leave no valid token, and empty the locally cached tables. The tab should then show its schedule fresh, with no signed-in state. This matters for privacy and for a clean start on the next sign-in.

Today the profile fragment only hosts the schedule fragment, chosen from the deep link the tab was opened with. It adds no menu of its own, so the user has no sign-out action. The domain layer already has a LogoutUser interactor that takes a LogoutUserParam with a logout source. I am assuming it clears the token manager and the cache repositories. Its payment-method side needs a repository that can actually delete rows, so a PaymentMethodRepositoryImpl backed by PaymentMethodDao has to exist. That repository implements clearing and the existence check. Its mapping-dependent reads stay TODO for now.

I want the fragment to register a MenuProvider with the activity, tied to the view lifecycle at RESUMED. Then the item only appears while the profile tab is showing and is removed when the tab's view goes away. I would rather not put a logout button inside the schedule fragment, because signing out belongs to the tab as a whole. On selection the fragment launches in viewLifecycleOwner.lifecycleScope, calls logoutUser with the Manual source, and then swaps in a fresh schedule with no link so old state doesn't linger. I'll move the child transaction into a small helper so both the first load and the post-logout reload use it. The fragment also needs a menu_item_sign_out id and a sign_out string resource.

The test should start the schedule and seed the database through Koin's FmaDatabase with one guest booking and one payment method. It then clicks the menu item through Robolectric's shadow activity. Logout is asynchronous, so the test should wait until the payment method table is empty. After that it should assert that the booking lookup returns nothing and that AuthTokenManagerImpl reports no valid token. That pins down token clearing and cache clearing together.